The birthday list computes its constellation, zodiac and "days until" text through the old date utility, while the commemoration-day screens are moving to a shared date helper. The birthday list should use the same rules, so both lists agree on signs and count days to the next occurrence of the month and day the same way, with today showing as zero.

Right now `BirthdayAdapter` calls `DateUtil.constellationOf`, `DateUtil.zodiacOf` and `DateUtil.daysUntil` on a non-padded "y-M-d" string. `CommemorationDayAdapter` is being moved onto `DateChecker`, so I'll route the birthday adapter through `DateChecker.getConstellation`, `getZodiac` and `daysSince` too. That gives one set of date rules instead of two that could drift apart. I'll also import `ViewBinderHelper` to match the other adapter, probably for the swipe rows.

`daysSince` ignores the year. It sets today's year with the given month and day, and rolls forward a year if that date is already past, so it returns 0 for today and never goes negative. The existing `> 0` check with a "today" fallback still fits. A Feb 29 birthday probably rolls to Mar 1 in non-leap years because `Calendar` is lenient. Lunar birthdays pass `mMonth`/`mDay` straight in, so whether those fields are solar needs a look. A test should pin today to 0, three days ahead to 3, yesterday to 364 or 365, the constellation edge days such as the 20th versus the 19th of January, and the zodiac for a known year.